Several test classes each build their own adapter observer to record which row ranges a list announces as inserted. The copies differ: GiftTest's copy also records zero-count inserts. The feed-only helper can't be reached from other test bases. One shared, consistent insertion recorder is wanted.

GiftTest builds MyGiftActivity with setup(), then registers an anonymous AdapterDataObserver on the recycler's adapter. It adds "start+count" for every onItemRangeInserted call, including ones with a count of zero. LikeListsTest does the same by hand between create() and start(). FeedScreens already has insertions and setupRecordingInsertions, which skip empty ranges. But they live in the feed base, so other test bases probably can't call them. The fix is to move both helpers up into AppTestBase and have GiftTest call insertions on the decor view.

GiftTest registers after setup(), not from creation, so plain insertions is the right call there and not the setup variant. One edge case: an empty page now records nothing instead of "N+0". I need to check that GiftTest's expected list never relies on a zero-count entry. The test should still pin down the exact sequence of page ranges.